On the loan detail screen, pulling down to refresh can leave the spinner running forever. This happens when there is no network, and after a request whose result never ends the refresh. The refresh should always finish, and the user should be told when loading failed.

Today, when `NetWorkUtils.isNetworkConnected` is false, the method shows the "网络偷懒，请打醒他" toast and returns. It never tells `pulltorefreshListview` to stop, so the pull-to-refresh indicator stays stuck. The request branch builds values from the teacher id and handles the response through nested conditions. Probably only some of those paths end the refresh, so any other outcome leaves the list spinning.

I'll call `onRefreshComplete()` in the no-network branch. In the response handler, after the nested handling, I'll check `isRefreshing()`. If the list is still refreshing, no earlier path ended it, so I'll complete it and show the `bbzx_ta_connect_failure` string. This works as a catch-all and I don't have to touch each inner branch. I still need to confirm that the success paths really do end the refresh first, or a good load would wrongly show the failure toast. A test should cover three cases: offline, a successful load, and an unexpected response. It should check that the spinner stops each time and that the failure toast appears only when no path ended the refresh.